After an air charge completes, pressing Back on the Result screen can still return to the charge total screen, which the navigation is meant to prevent. Also, when sending the receipt to the printer fails, the user gets no feedback. Both should be fixed.

The navigation to Result adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the comment says this starts Result in a fresh task. But Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the old task stays, and Back from Result returns to this screen. I'm adding NEW_TASK to the same addFlags call and updating the comment to name all three flags. I'm not calling finish() or finishAffinity() here. The flag-based intent is clearly what was meant, and the flags clear the whole task, not only this activity.

In the print path, a RemoteException from PrintService is only printed as a stack trace, so printing fails silently. I'll call errorHandler.showErrorDialog(this) in that catch. I still need to check that errorHandler is a field available to this activity, probably set up in BaseActivity.

Tests should pin down two things. After success, Result is the only activity in its task, so Back leaves the app and does not reach this screen. A RemoteException from print should bring up the error dialog.